HelpFragment calls into the preference and fragment libraries through short, unclear member names: one-letter methods for loading the preference screen, finding preferences and managing fragments, a bare field assignment for click listeners, and a hand-built BackStackRecord for the FAQ dialog. This is hard to read and tied to library internals that are not part of the public API. The screen should use the standard public androidx calls and behave exactly as it does now: the FAQ dialog replaces any earlier copy, and the problem-report and suggestion mail entries still respond to taps.

Right now `showFaqDialog` takes the parent fragment manager and builds a transaction by constructing `new BackStackRecord(fm)` directly. It looks up any existing dialog with `b(...)` using the canonical name of `FaqDialog`, removes that dialog with `ft.a(prev)`, and then hands the transaction to `faqDialog.show`. In `onCreate` the preference screen comes from `i(MenuRes.help)`. When the view is built, the three preferences are fetched with `a("help_key_...")`, and each click listener is written straight into a field named `g`. None of these names says what it does. Because the code goes through library internals instead of the public surface, it probably breaks whenever those internals shift, and `BackStackRecord` is not meant to be constructed by app code.

The fix maps each call to its public equivalent. `fm.beginTransaction()` replaces the hand-built record. `findFragmentByTag` and `remove` replace the lookup and removal. `addPreferencesFromResource` loads the screen, `findPreference` fetches each preference, and `setOnPreferenceClickListener` attaches the anonymous `Preference.OnPreferenceClickListener` objects. I keep the listener bodies as they are. Wrapping each one in a setter call changes only how it starts and how it ends: the `.g = new` becomes `.setOnPreferenceClickListener(new`, and the `};` becomes `});`. I am not tempted to keep the field assignments, because a setter is the supported way to attach a listener. Once `BackStackRecord` is gone its import becomes unused and should go too.

Some behaviour has to survive as it is. `DialogFragment.show(ft, tag)` commits the transaction it is given, so removing the old dialog and adding the new one still happen together, and I need no explicit commit. The tag stays `FaqDialog.class.getCanonicalName()`, both for the lookup and for the show, so repeated taps still find and replace the earlier dialog. `findPreference` can return null if a key is missing from `MenuRes.help`. The current lookup had the same exposure, and I am not changing that here. The FAQ listener still returns true. The mail listeners keep their existing return paths, including the `return false` branches. The background colour is still read from `AppSettings` whenever the view is created.

This file is not alone. `AboutFragment` and `ChartsFragment` get the same treatment: the first moves to `findPreference` and `setOnPreferenceClickListener`, the second to `beginTransaction`, `add`, `addToBackStack` and `commit`. Keeping HelpFragment in step means none of these screens still depends on the old names. Other fragments or dialogs that still construct `BackStackRecord` or use the one-letter calls probably need a look as well.

A test should check these points:
- Opening the FAQ twice leaves exactly one `FaqDialog` under its canonical-name tag.
- The help screen inflates with all three keys present.
- Each preference has a click listener attached.
- Tapping the problem or suggestion entry launches a mail chooser titled with `choose_email_client`.